The filter code spells "filter" as "philter" throughout: in the application accessor, the response entity, the API call, the parser and the callback names. It is confusing to read and search. Rename everything to the plain spelling so the codebase uses one consistent term. Behaviour must stay unchanged.

In this brand adapter the shared filter state is reached through PricenaApplication.getPhilters(). That happens in the field that holds the Brand list. It also happens three times in saveBrandSelection, which reads getSelectedBrandsString, saves the selection, reads the string again and returns whether it changed. The same odd spelling appears in PhiltersResponse, getApi().getPhilters, parsePhiltersResponse, MainPhilterSelectedCallback, and in field names like philterNames. Meanwhile getCurrentFilters already uses the normal spelling, so the naming is mixed. The fix is a pure rename. In this file that means pointing every call at getFilters and leaving the logic alone.

Because the accessor is shared, every caller has to move together, or the build breaks. That includes FilterCategoryAdapter, SearchActivity, FiltersMainAdapter and probably others I still need to find. I should search the whole project for "philter" in any case, including comments, layout ids and resource names. There is nothing new to test. The existing check that saveBrandSelection returns false when the selection is unchanged should still pass once everything compiles.